The back buttons on the Rainbow Spell and Spell Match screens, and the subscription button on the yoga grid screen, are routed through the shared click dispatcher to handlers that no longer match what those activities provide. Each tap should reach its screen's real handler again.

The dispatcher switches on a case number and casts the target. Case 22 calls a static RainbowSpellActivity.callBackButtonClick, and case 23 calls a static SpellMatchActivity.clickBack(target, view). The activities actually handle back taps in private instance methods, onBackClicked and clickBack. RainbowSpell's handler plays the click sound, animates the view and calls onBackPressed. SpellMatch's handler animates the view and calls onBackPressed. I could add a static bridge to each activity, but that duplicates the handler for no benefit. Making those two methods public and calling them on the cast target is simpler and keeps one handler per screen.

Case 26 should call GridYogaActivity.startSubscriptionFromView instead of handleViewClick. That screen is being reworked, with a new YogaListAdapter for the pose cards, so I still need to confirm that the static method exists with a (GridYogaActivity, View) signature. The case numbers and the other cases stay as they are. A test should fire the dispatcher for cases 22, 23 and 26 and check that the back handlers reach onBackPressed and that case 26 reaches the yoga screen's subscription handler.